The activity classes are hard to read because many locals and parameters have meaningless or misleading names. In the everyday task screen, the JS bridge for the high-payout task keeps its parsed result in a variable named like a class, PullActiveInfo. The refresh handler stores the broadcast action in a variable called "low". One ad-opening call also carries an unneeded cast to Context. Rename these to say what they hold and drop the noise, with no change in behaviour. This is part of a wider readability pass across the activities.

In this activity, setPullActiveInfo parses the JSON from the web page with TaskDetailParser into a ChannelType. It keeps the result in a local named PullActiveInfo. Then it reports a stat and starts the task only when the task type is 2084, and otherwise logs an error. The capitalised name reads like a type, which makes the null check and the field access look odd. In onRefresh, the intent's action string goes into a local called "low". That name says nothing, even though the local is compared against three broadcast actions: refresh, task finish, and lock. Finally, in the ad click path for adType 4, the activity is cast to Context before being passed to AdClickManager.open. The sibling branch just above passes the same activity with no cast, so the cast adds nothing.

I want pure renames: pullActiveInfo in lower camel case, and action for the intent action. I also want to drop the cast so both open calls look alike. Once the cast is gone, the Context import has no other use in the parts of the file I am changing. I will remove it, but I still need to confirm nothing else in the file refers to Context before dropping it. I am not restructuring logic here. For example, the action.equals calls would be null-safe if the constant came first. That is a separate behavioural question, and I leave it out so this stays a naming-only pass. The same goes for the explicit return inside the if branch.

The same kind of cleanup is going on in other activities. Examples are i becoming tabIndex or index, s becoming title or url in web view callbacks, and ss becoming parts. So I keep the naming style consistent: descriptive lower camel case that describes the content, not the position.

Because nothing observable changes, a test should pin down behaviour and not names. setPullActiveInfo with a 2084 task should still report HTCLK and start the task. Non-2084 input or empty input should still log the error and do nothing else. Each of the three refresh actions should still trigger the same refresh path. In the finish path, taskId should still be reset to 0 afterwards. A clean compile also confirms that the import removal leaves nothing else in the file referring to Context.